The render hook code still refers to Minecraft's render type as the opaque class_1921. The rest of the mod is moving to readable Mojang names such as RenderType. This class should follow so it compiles against those names. Its API and behaviour should not change: registering a render type for the aux pass and applying the callback for it.

AuxBufferSwitchHook keeps an identity-based set of render types, RENDER_TYPES, built from an IdentityHashMap. It exposes register, and tryApply, which reads the volatile applyFn once and runs it only for a registered instance. All of these signatures use class_1921. The sibling classes WrappedRenderType, WrappedCompositeRenderType and the layer accessor mixin are switching to net.minecraft.client.renderer.rendertype.RenderType. So this file has to take the same type, or callers passing a RenderType will no longer line up.

The fix is only a type swap: the import, the set's element type, and the parameters of register and tryApply. The identity semantics and the volatile read-once pattern stay exactly as they are, so there are no new edge cases. Callers that register render types probably need a look to make sure they pass the new type; the remaining unshown files likely cover that. A test should confirm two things. A registered instance triggers apply and returns true. An equal but distinct instance still does not match.